Across the calendar UI and widgets, the two-value result of RecurrenceExpander.toDateSpan, along with other pairs such as the deputy placeholder argument and the widget type table, is handled through an unclear type, l2.f_2, whose fields K and L say nothing about which value is the start and which is the end. Reading or changing date-span logic is therefore error-prone. These call sites should use the standard Kotlin pair type with named accessors, and layout and filtering must behave exactly as before.

In CalendarComposables, the week layout and the per-day dot logic both call RecurrenceExpander.toDateSpan(occurrence). They then cast the .K field to the start LocalDate and the .L field to the end. The comparisons that follow are inclusive at both ends. A week includes an occurrence when end >= firstDay and start <= lastDay, and a day gets a dot when spanStart <= day <= spanEnd. Those comparisons stay exactly as they are. I only need to swap the holder type to kotlin.Pair, read getFirst() and getSecond(), and add the import. The same move happens in MonthPageContent, AgendaLambda, DayEventRenderer, CalendarScreens and WidgetUpdater, where the deputy placeholder and the widget type list also build Pairs. I'm switching every site to the standard type instead of renaming fields on l2.f_2 or wrapping it. Call sites can't reliably mix the two, and toDateSpan probably has to return Pair for these casts to compile. The B.e_2.a0 placeholder helper likely has to accept Pair too, and I still need to check that.

The main risk is swapping first and second by accident, which would quietly flip the range checks. K maps to first and L to second everywhere. A test should pin down the edge cases: an occurrence that ends on the week's first day is still laid out, a multi-day span marks both of its end days, and a single-day timed event still shows start and end times. It should also check that each widget type still resolves to its provider class.